The group-buy list adapter, along with several other screens, refers to its libraries through short, unclear names: the view holder type, the subscription container and handle, the Observable type, the schedulers, and calls like `a(...)` and `b(...)`. These names are not the libraries' documented public API. The code is hard to read and review, and it does not line up with the library versions the project declares. The adapter should call those libraries through their proper public types and methods. Row binding, the red span, the button labels, avatar loading and the countdown timers must behave exactly as they do today.

The adapter extends the raw `BaseQuickAdapter`. Its `convert` casts each item to `GroupbuyBean.GroupbuyListBean` and passes it to `bindGroupbuyItem`, which does several things. It writes the user name. It colours characters 2 and 3 of `getNeed_info()` red when the text is longer than 4 characters. It picks "去拼单" or "邀请好友" based on `getState() == 1`. It loads the avatar as a circle and starts a countdown on `time_tv`. The countdown builds an interval of 100 ms, subscribes on a new-thread scheduler and observes on the Android main thread. Each subscription is added to a container that the caller hands in. All of this is right. The problem is only that every library touchpoint goes through names like `d_2`, `helper.a`, `helper.b`, `io.reactivex.b.b_2`, `io.reactivex.y` and `io.reactivex.k.a_2.d()`. Nobody can tell what these are without digging.

I am going to map each one to the public API it stands for, matching how the same calls read elsewhere in the project. The holder becomes `BaseViewHolder`. The two-argument text call becomes `setText`, and the view lookup becomes `getView`. The container becomes `CompositeDisposable`, and its add call becomes `add`. The handle in `onSubscribe` becomes `Disposable`. The stream type becomes `Observable`. The schedulers become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The splash screen's brightness stream uses the same scheduler pair, so I am giving both the same mapping and keeping them consistent. I am keeping the fully qualified names where the code already writes them inline, so no imports are added and this edit stays small.

I could also generify the adapter over `GroupbuyListBean` and drop the cast in `convert`, or move the remaining fully qualified names into imports. Either would touch the supertype and widen the change. Here the goal is a rename with no change in behaviour, so the raw supertype, the `Object` parameter and the cast all stay as they are.

The behaviour that must survive is small but easy to break. The span bounds, 2 and 4 with `SPAN_INCLUSIVE_EXCLUSIVE`, and the guard `length() > 4` stay exactly as written. So do the state check, the placeholder drawable and the `offset / 1000` in the remaining-seconds calculation. The subscriber still calls `super.onSubscribe(s)` before it adds `s` to the container. Keeping that add matters, because the popup disposes its own container on dismiss. That stops only the popup rows' timers, while the inline list keeps running.

The constructor's parameter type changes, so every caller has to pass the new container type. `GoodsFragment` builds one for the popup, so its local variable changes too. The same goes for its countdown field, its load-more wrapper calls and its item click listener, which becomes `OnRecyclerViewItemClickListener` with `onItemClick`. `SplashActivity` and `HomeVideoLeftFragment` get the same kind of cleanup for their RxJava, Glide and RxBinding usages. The fragment lifecycle hooks in `GoodsFragment` are also renamed to `onInitArgs` and `onInitView`. That probably means the base fragment's hooks are renamed at the same time, and the other subclasses still need a look so none of them is left overriding a method that no longer exists.

A test should check the following. The project compiles against the declared library versions. A row shows the name, the correct button label for each state, and red only on the third and fourth characters of a buyers text longer than four characters. The countdown ticks on the main thread. Dismissing the popup disposes only the popup's subscriptions, and the inline list's timers keep counting.